The gear stat getters and the description text builder in `Gear` are hard to read and maintain. Every number shown in the item info goes through a `new StringBuffer().append("")...toString()` chain wrapped in layers of redundant `(int)` casts. The attack and accuracy getters are cluttered the same way. That makes the tooltip logic tedious to follow or extend. Please tidy this code into plain, idiomatic expressions. Every displayed string must stay exactly as it is today: price, level, attack×count, accuracy, range, AP cost, weight, ammo and quantity, with the same colours. `getAttack` and `getAccuracy` must return the same values.

`getAttack` masks `template.stats[0]` with `0xff` and adds `template.stats[8] * attackEnhance`. `getAccuracy` adds `5 * accuracyEnhance` to `template.stats[1]`. Both wrap nearly every operand in `(int)` casts. The mask tells me `stats` is probably a byte array, and the mask is there to read the base attack as unsigned. The info builder then formats each number by chaining a `StringBuffer`, appending an empty string and the value (again cast to int), calling `toString()`, and passing the result to `Screen.colorText` with `0x68031d`. None of this is wrong, but the noise hides what the method actually shows.

The fix is to keep the semantics and drop the ceremony. The `& 0xff` mask must stay, because it is what turns a negative byte into 128–255. The surrounding casts do nothing, since the mask already yields an int. Byte and short operands in `stats[8] * attackEnhance` and `5 * accuracyEnhance` are promoted to int anyway. The outer `(int)` only matters if an enhancement field is a floating type or a `long`. I need to confirm `attackEnhance` and `accuracyEnhance` are integral types no wider than `int`; otherwise the return stops compiling rather than silently changing. For the text, `"" + value` and `getAttack() + "x" + template.stats[2]` give the same strings as the buffer chains, because string concatenation of bytes, shorts and ints prints their decimal value. I prefer this over a helper such as a `colorNum(int)` wrapper. The call sites already read fine once the chain is gone, and the colour literal staying inline matches the rest of the method.

The edge case I care about is `char`. If `ammo`, `quantity`, `template.apCost` or any `stats` element were a char, dropping the `(int)` would print a character instead of a number. I'll check those declarations before relying on plain concatenation. For the range field, `template.stats[4] + "-" + template.stats[5]` is evaluated left to right. The first `+` already has a String operand, so the two bytes are never summed numerically. I'll keep the negative check on `template.stats[6]` that shows "--" as it is. The type thresholds (`<= 8`, `<= 9`) and the separators around each field also stay unchanged.

Nothing else needs to change for this file. `getAttack` and `getAccuracy` keep their signatures, and `getSellPrice` is untouched. Alongside this, `EquipmentScreen` sets its `tabSizes` entries with explicit `(byte)` casts on the constants 9 and 5, matching the existing cast on the `player.gears.size()` entry. That has no behavioural effect either; it just makes the assignments consistent.

A test should build a gear whose `stats[0]` is a negative byte and check that `getAttack` returns the unsigned value plus `stats[8]` times the enhancement level. It should also check that `getAccuracy` rises by exactly 5 per enhancement. For the description, I'd compare the full output for a weapon (type ≤ 8), the type-9 branch, and a consumable. Each should be checked with and without `includeSell`, and with `stats[6]` negative and non-negative. The expected strings should be captured from the current code, so that every digit, separator and colour tag matches.